When a grams or weight entry ends in a dot, every dot in the text gets stripped, so "12.5." turns into "125" and the food is logged with the wrong amount. Only the trailing dot should be dropped, so that decimal entries keep their true value wherever food amounts are entered.

In AddFoodFragment, when the grams string `g` ends in '.', the code calls `g.replace(".", "")`, which removes every dot in the string and not just the last one. For "12." that happens to give "12", but an entry with a dot earlier in it, such as "1.5.", becomes "15", and `Float.valueOf` then parses a value ten times too large. The comment above the check describes this dot-stripping behaviour too, so it needs rewording. The fix is to cut off only the final character with `substring(0, length - 1)`, which fits the existing guard: that guard already confirms the string is non-empty and that the last character is '.'. I do not want to rewrite the input-parsing flow. The same pattern appears in the second block of this file, and also in MixFoodFragment, EditFoodFragment and AddCustomFoodFragment, so I change all of them together.

A lone "." becomes an empty string after the trim. I leave what happens to that result to the code that follows each trim. A test should check that "12." gives 12, that "1.5." gives 1.5 and not 15, and that "12" stays unchanged.